The quest edit screen's activity no longer lines up with its view model's state type. It still refers to the nested state class by its old long name, so the activity probably fails to compile. It should use the view model's current state type again.

Two private helpers in QuestEditAlreVanActivity take a QuestEditAlreVanViewModel.QuestEditAlreVanState. One is bindStateToViews, which fills the title, the visibility switch and other fields. The other is updateSubmitEnabled, which sets the date text and handles the submit button thresholds. No other file changes alongside this one, so the view model probably already exposes its nested state class as State. The old qualified name then points at nothing, and the build breaks here. I still need to confirm in the view model that State is the right nested class and that it still has title, date and isVisible.

I will only change the parameter types to QuestEditAlreVanViewModel.State and leave the bodies alone. Adding a typealias for the old name would keep a stale name alive for no reason. The comments about the TextWatchers and the 30 and 100 thresholds stay as they are. I should also check the rest of the file, such as the observer that calls these helpers, for any other use of the old name. Compiling is the real test. An existing UI test that restores state should still pass without changes.